Callers of the HTTP controller can post JSON data with postDataCallback, but they have no way to attach custom HTTP request headers. Some backend endpoints need extra headers, such as tokens or client identifiers, so those requests cannot be made through the shared controller today. Callers need a public post method that also takes a set of request headers as a JSON object of header name to value. When no headers are given, it should behave exactly like the existing data post. Existing callers must keep working unchanged.

At present, postDataCallback forwards to the private postRequest with the url, an empty file and the JSON body. postRequest checks connectivity, then parses jsonParam into a JSONObject. It walks the keys, puts each one into params, and appends key and value to a StringBuilder. No path lets a caller touch params.headers, so any per-request header has to be set some other way, or the request cannot be made at all.

The smallest way to support this is to add a header string parameter to postRequest, passed as JSON text like the body. Inside the existing try, after the body keys are copied, I parse it only when TextUtils.isEmpty(header) is false and put each entry into params.headers. Keeping it inside the same try means a malformed header string is handled by the existing JSONException catch, the same as a bad body. That catch only prints the stack trace, so a request with a bad header is probably still sent. I am choosing a JSON string over a Map because it matches the jsonParam convention, and it probably suits callers that arrive over an IPC-style interface, given that RemoteException is already thrown.

postRequest is private, so every existing caller must now pass null for the header. That covers postDataCallback and the reqHttpFileUp.do upload call. I also need to check whether anything else in the class calls postRequest. The new public postHeaderDataCallback passes the header through. A test should confirm three things: header entries reach params.headers as strings; a null or empty header leaves behaviour identical to postDataCallback; and header values do not appear in the body params or the StringBuilder.